The ad utility code, including DensityUtil, FileUtil, the AdMob helpers, the analytics and install-referrer listeners and HomeExitDialog, checks for nulls through an unclear helper class, a_2 in package j1, with one-letter methods h, g and e. Nobody reading these files can tell what a_2.h(context, "context") means without going to look it up. We want these checks to go through the standard Kotlin runtime null-check calls, so that each call says what it checks. The null-check behavior and the names they report must stay exactly as they are.

DensityUtil has five getters: getDensity, getScreenHeight, getScreenHeightDp, getScreenWidth and getScreenWidthDp. Each one starts with a_2.h(context, "context"), reads context.getResources().getDisplayMetrics(), and passes the result to a_2.g with the label "context.resources.displayMetrics". The Dp variants divide the pixel count by density and leave the result unrounded. From how they are used, h is probably the parameter check, g the check on an expression's value, and e, in FileUtil, the plain non-null assertion. The names say none of that, and that is the whole complaint.

The Kotlin runtime already has those three calls under clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll switch every call site to them and import kotlin.jvm.internal.Intrinsics in place of j1.a_2. I could rename the methods on a_2 instead, but that keeps a second copy of something the standard library already does. Dropping the guards altogether would change behavior. The label strings stay exactly as they are, including "$successResult", "it" and the shortened "getCurrentOrientationAnc…rAdSize(context, adWidth)", so any failure still reports the same name.

The same swap is needed in FileUtil, AdmobBannerView, AdmobAdExpanKt, AnalyticsListener, InstallReferrerListener, HomeExitDialog and AdExtKt. Two of those, AnalyticsListener and InstallReferrerListener, use fully qualified names, so I'll keep that style for them. There are probably more call sites, so I'll search the whole project for j1.a_2 and its methods. Whether a_2 can be deleted afterwards, and whether the Kotlin stdlib is on the runtime classpath for these modules, still needs checking.

A test should confirm that the getters return the same values: heightPixels, widthPixels and density, plus the unrounded dp values such as 1080 px at density 2.75 giving about 392.7. It should also confirm that passing a null context to each getter still throws at the parameter check, and that the exception message names "context".